The same 8192-byte stream-copy loop appears in the picture-insert dialog and as a private helper in the HTTP client. Copying a stream should live in one shared utility, so the two places behave the same and a fix to it applies everywhere.

Today InsertPictureDialog, when the picked image comes through a content URI, opens an InputStream from the content resolver. It reads into an 8192-byte buffer until read returns -1 and writes each chunk to the FileOutputStream. Then it closes both and decodes the file. YouYuanHttp has the same loop as a private static copy. I'll move it into FileUtils as a public static copy(InputStream, OutputStream), since that class already holds general file helpers. Keeping the YouYuanHttp version and making it package-visible doesn't work, because the dialog is in a different package.

The helper must not close either stream, because the callers still close or use them themselves afterwards. I'll document that. It copies only what remains of the input, so callers who have already read part of the stream get the rest. Behaviour stays the same: same buffer size, same end-of-stream check.

YouYuanHttp loses its private copy and calls FileUtils.copy for both the request body and the response. A test should check that all bytes arrive for inputs shorter than the buffer, exactly one buffer long, and larger than it, that empty input writes nothing, and that neither stream is closed.